GroupParser has several local variables with misspelled or inconsistent names. "arry" holds the groups array and "remak" holds the group remark. The members loop calls its element "obj" where the groups loop says "object". The isNotice flag is set through a redundant "== 1 ? true : false" ternary. None of this changes behavior, but it makes the parser harder to read and search. I want these names and expressions tidied so the code reads consistently. Parsing results must stay exactly the same.

The parser reads the "groups" array into a local called arry, iterates it, and re-serializes each element for parseGroup. The members loop reads into array but names each element obj, so the two loops disagree on naming. The remark handling stores the string in remak, Base64-decodes it with the platform default charset when it is non-empty, and passes the result to setGroupDomain. An empty remark passes through unchanged. The isNotice branch wraps a boolean comparison in a ternary that only restates it.

I'll rename arry to array, obj to object, and remak to remark. I'll also pass the comparison getInt("isNotice") == 1 straight to setIsNotice. I'm deliberately not touching the default-charset decode or the serialize-then-reparse pattern. The comments document both as current behavior, and changing them would be a behavioral change, not a cleanup. Merging the two loops into a shared helper would also be possible. It isn't worth it here because each loop does different per-element work: one calls setBelong(groupId) and the other does not.

The renames are local to their scopes and don't shadow anything. In the members method, array already exists and object is newly introduced only inside the loop body, so there is no collision with jsonObject. All edge cases keep their current results. An isNotice value other than 1 still yields false. A missing key still skips the setter. An empty remark is still stored as-is. Nothing outside this file needs to change. Existing parser tests, if any, should keep passing. A useful check is one that parses a group with a Base64 remark and isNotice values of 1 and 0, and confirms the domain and flag come out the same.